In the ZO/NC/DBC details list, scrolling sometimes shows count values that belong to a different row. Dividers also vanish from rows in the middle of the list. Each row should show only its own counts, or nothing if it has none. Every row except the last should keep its divider.

The RecyclerView adapter reuses view holders. In onBindViewHolder, txtSAName is set first, and the eight NC and DBC count TextViews (txtNCAopNCMonth through txtDBCAopNCCurrYear) are filled only when a data record matches the row name under the current dataForOfficer mode. If nothing matches, if the mode is not ZO, HO or RO, or if parsing throws into the catch block, those views keep whatever text the recycled holder last held. The divider has the same problem. It is set to GONE on the last position, but no branch ever sets it back to VISIBLE, so a holder that once served as the last row carries that hidden state into middle rows.

I could clear the fields in every failing branch, but that misses the exception path. Resetting all eight count fields to empty right after the name is set covers every route through the method. For the divider, adding an explicit else that makes it VISIBLE is enough. A test should bind a row with no match into a holder that already has values and check the fields end up empty. It should also rebind the last-row holder to a middle position and check the divider shows.